When the player moves to a new playlist item, chapter markers can end up showing data from the previous item. If a chapters track for an earlier item is still loading over the network when the item changes, its response or error arrives later and overwrites the new item's chapters. Only loads started for the current playlist item should be allowed to change the chapter list or report chapter errors.

Right now onPlaylistItem calls resetChapters and then, for every EXTERNAL chapters track, resolves the URL and queues a ChapterRequest. Its success callback calls parseChapters and its error callback calls onChapterError. These callbacks fire after the method has returned and nothing ties them to the item that started them. So a slow response from item A, arriving after the switch to item B, replaces B's chapters. An error from A can likewise disturb B. The existing comment already says the last response to arrive wins, which is exactly the hazard when responses cross item boundaries.

I'll keep an int generation counter on the view model. onPlaylistItem increments it right after resetChapters and each request captures that value. Both the success and the error callback then check that the captured value still equals the counter before doing anything. I prefer this to cancelling requests through requestQueue, because that would need tagging and cancelling by tag, and a response already being delivered could still slip through. Several tracks within one item share the same id, so the last-arrival-wins behaviour inside a single item stays as it is. The counter is probably only touched on the main thread, which should be confirmed. The non-external branch through captionLoader probably needs the same check, and I still need to look at it. A test should switch items while A's request is pending, then deliver A's response and error and assert that chapters reflect only item B.